The data binding class for the WeChat public account dialog layout promises in its doc comment that every view with an id is a final, non-null field. In practice it exposes none. Code that shows this dialog cannot reach the close button, the account image, the description text, the QR image or the OK button through the binding. It should expose each of these as a typed, non-null field, matching what the layout declares.

Right now DialogFragmentWechatPublicAccountBinding has a protected constructor that takes only the binding component, the root view and the local field count and passes them to ViewDataBinding. It declares no view fields, so the class doc and the class disagree. The fix is to add public final @NonNull fields: ImageView for ivClose, ivWechatPublicAccount and ivQr, and TextView for tvDescription and btOk. The constructor takes each one as a parameter and assigns it. I import ImageView and TextView rather than writing fully qualified names. Some sibling bindings do the same, while others qualify inline; either works. The field types have to match the layout's actual view types. btOk is probably a TextView styled as a button, and that is worth confirming against the XML.

The sibling bindings for share-VIP, emoji level, shortcut phrases and others get the same treatment. Whatever concrete implementation calls this abstract constructor must now pass the five views, found by id from the root, so that subclass needs a look. A test should inflate the layout and assert that each field is non-null and refers to the view with the matching id.